Tapping a card on the native menu opens its own screen, but that screen gets the card's link where its title belongs and no link at all, so it shows the wrong heading and does not load the card's page. Cards should open titled correctly and on their page. File uploads from web pages should also keep returning their result under request code 21007, with that code registered only once.

The card click handler calls NativeMenuActivity.createLaunchIntent with the key, then menuItem.getLink(), then null, then true. The argument after the key appears to be the title and the next one the link. So the link lands in the title slot and the link slot is null. I will pass menuItem.getTitle() and then menuItem.getLink() in those positions. The "intent-source" value of "card" and the "shortcut-key" extra stay as they are. A test should launch a card and check that the intent carries the card's title and link in the right places.

Separately, onCreate here calls getResultRegistry().registerLauncher(21007) for file-chooser results. That registration is meant to live in BaseActivity's onCreate, so calling it here as well registers the same code twice, which is probably harmful. I still need to confirm that BaseActivity really does register 21007 on every path this class goes through. Then I will drop the local call and point the startFileChooser comment at BaseActivity. A test should confirm that a file chosen from a web page still comes back.